When verification fails, the listener should receive the server's "message" text from the JSON error body. Today the failure path calls methods on the Gson JsonObject that are not its public API, so the message is not extracted properly. Callers need the real server message.

In both failure branches of VerifyUtils, the error body string `ret` is parsed into a Gson JsonObject. The message is then read with `jsonElement.c("message").d()`. These are not the public Gson methods for reading a field and turning it into a string. Their meaning is unclear, and they probably do not compile against the Gson library the project uses. So this path does not reliably pass the server's "message" to `onVerifyReturnFail`. I replace them with `get("message").getAsString()`, which is the plain Gson way to read a string member.

I keep the try/catch fallback as it is. If the body is not JSON, or the "message" key is missing so `get` returns null, the exception still sends `response.message()` instead. A JSON null value or an object-valued "message" also throws from `getAsString` and lands in the same fallback. Other files may use the same odd accessors and still need a look. Tests should cover three cases: a JSON body with "message" that passes its text through, a body without it that falls back to the reason phrase, and a non-JSON body that does the same.